The job-level test suites carry a handful of narrow unit checks that don't belong with the in-game job scenarios they sit beside. One example is the portal gun jobs test that counts tessellator vertices for a cube helper. Others pin colour constants, theme lookups, tooltip helpers and the energy-network command. These checks tie the suites to small internal helpers and obscure what each suite is meant to cover. The job suites should hold only the job scenarios, so that helper changes don't break them.

The portal gun jobs test ends with drawCubeEmitsFourVerticesPerRequestedFace. It builds a bare Tessellator, calls RenderUtils.drawCube with one face, all faces and no faces, and asserts byte counts of 4 * 32, 24 * 32 and 0 through func_78381_a. That is a check on a beamformer render helper and on how the tessellator reports its buffer. It has nothing to do with the portal gun, and it is the only reason this file imports Tessellator, EnumSet and RenderUtils. The same pattern shows up in the sibling suites. The command test checks /energy_network against WirelessNetworkManager. The prefs test pins ColorUtils values and the PortalGunPortalEffect cycle, which makes its "job 22" doc line stale. The compat test checks ScreenThemes lookups and a stray shield-power getter, and the machine rules test checks tooltip rounding and StructureTooltipHooks.

I'm dropping these tests outright rather than moving them into new unit-test files. They pin literal constants and buffer sizes that any intended tweak would break. If some of them are still worth keeping, a dedicated helper test would be the right place, but I won't invent that here. Rewriting them against the job scenarios would only hide the same coupling.

Once the tests are gone, each file has to shed the imports that only those tests used. Here that means Tessellator, EnumSet and RenderUtils. The ForgeDirection import needs a check to see whether other tests still use it before I touch it. The class doc comments in the prefs and machine rules suites also need to stop promising colour rules and tooltip joins. What stays to verify is that the remaining portal gun tests, such as the core-arc geometry assertions just above, still compile and pass unchanged without the removed imports.